The generated serializers for our API models (practice entries, devices, cheers, supervisors and others) open their structures through a shorthand `a(descriptor)` call on the encoder or decoder instead of the standard `beginStructure` entry point. Encoding and decoding should go through `beginStructure`, so that any format honouring that contract round-trips these models.

Right now `serialize` in Api$PracticeEntry gets its `b_2` writer straight from `encoder.a(descriptor)`, and `deserialize` gets its `c4.a_2` reader from `decoder.a(descriptor)`. That ties every model to an encoder or decoder that happens to expose `a` with exactly those return types, and bypasses `beginStructure`, which is what a format actually implements. My fix is to call `beginStructure(descriptor)` and wrap whatever composite it returns in `b_2` or `c4.a_2`. That keeps the rest of each method as it is: the field writes and reads, the presence bitmask (for example bit 16 for `minutes`) and the closing `b(descriptor)` call still go through the same wrapper types.

Adding `a` to every encoder instead would spread the shortcut further, so I won't. The same edit is needed in every serializer: Supervisor, DrillResult, JoinCodeRecord, Device, both PendingOp variants, Api$Cheer, ToolInfo, Api$SupervisorInfo and probably more. A test should round-trip an Api$PracticeEntry with and without its optional fields. It should also confirm that decoding input missing `minutes` is still rejected.